JSON encoding and decoding goes through a `JsonCodec` wrapper that is called several different ways: `codecFor`, `adapter`, or its `moshi` field, and it is imported from more than one package. Screens should get their adapters straight from the shared client in one consistent way, so the wrapper can go.

Right now this preview fragment reads the "origin" string extra from the activity intent. It decodes that string into a `FeedItem` through `JsonCodec.codecFor(ClientHolder.client, typeOf<FeedItem>())`, and on an exception it logs "fromJson Error". Other screens reach the same wrapper through `JsonCodec.adapter(...)` or `JsonCodec.moshi.adapter(...)`, and the import is `json.JsonCodec` in some files and `common.JsonCodec` in others. That indirection adds nothing but inconsistency. `ClientHolder.getClient()` is probably the Moshi instance itself, so I can call Moshi's reified `adapter<FeedItem>(typeOf<FeedItem>())` extension on it directly. That needs the `com.squareup.moshi.adapter` import; the `kotlin.reflect.typeOf` import stays. I should still check that `codecFor` wasn't adding configuration the bare client lacks.

The try/catch and logging stay the same, so a malformed extra still logs and is handled as before. `fromJson` can also return null. The same swap has to land in every other caller: the trend share panel, identity cert, the task web bridge, live session data and the seller transfer confirm. Encode and decode should use matching adapter calls so round trips keep working. A test should round-trip a `FeedItem` through the extra and check that bad JSON is handled without a crash.